Several Robolectric test classes each carry private copies of the same helpers: opening a grouped-media grid and waiting for its sections, laying out a list to fetch a view holder, tapping a TextDialog button, reading the trash table off the main thread, reading a TextView's text, and waiting for the next started activity. The copies have drifted in how they find dialogs, which thread reads the database and what size they lay out at. Tests also can only grant usage access, never deny it or set all-files access. The shared test support class should cover all of this so every test behaves the same way.

Right now AppTestSupport gives the tests the media provider, permissions, files, waiting, and `next` for starting the activity another one asked for. The rest lives in the tests. ScreenshotTest has its own `open`, a `holder(FragmentActivity, int)` that lays out `R.id.rv` at 1080 x 4000, and a `confirm` that clicks `right_btn` on whatever DialogFragment it finds first. It reads trash through a raw cursor on the open helper. LargeFilesTest has its own `dialogButton` and a `trashRows` that goes through `BaseDataBase.executor`. Its `openLarge` lays out the recycler at 1080 x 1920, and it spells out the wait-for-start-then-`next` step by hand. WhatsAppCleanTest reads trash through a FutureTask on a fresh Thread and has its own `text(View, int)`. Each copy solves the same problem slightly differently, so a test's result can depend on which copy it uses.

I'll move one version of each into AppTestSupport. `openGrid` is the old `open`, loosened to any Activity. `holder` takes the RecyclerView instead of the activity, so it works for LargeActivity's `binding.recyclerView` as well as `R.id.rv`. It also idles the main looper before measuring at 1080 x 4000, so posted adapter updates land before the layout. `dialogButton` looks up the fragment by the "TextDialog" tag instead of taking the first DialogFragment it finds. That way it fails by timing out rather than clicking the wrong dialog, and it can press either button, so tests can cover cancel paths. It ends with `waitFor(() -> true)` so the work the click starts gets a turn. `text(Activity, int)` reads a TextView by id.

For the database I'll keep LargeFilesTest's approach, not WhatsAppCleanTest's new Thread. `onDatabase` submits a Callable to `BaseDataBase.executor` and wraps any failure in an AssertionError. The app writes trash rows on that same executor, so a read queued behind them probably sees writes already submitted. A bare thread gives no such ordering. `trashRows` is then just `cleanDao().getAll()` through it. The cursor query in ScreenshotTest also bypasses Room, which is another reason to drop it.

`grantUsageAccess` becomes `allow(op, allowed)`. It sets MODE_ALLOWED or MODE_ERRORED for any app-op, so tests can also deny usage access and toggle all-files access. Every caller of `grantUsageAccess` has to move to `allow(AppOpsManager.OPSTR_GET_USAGE_STATS, true)`, and I still need to find them all. `nextOnceStarted` waits until the application has a pending started activity and then calls `next`. This covers ProcessActivity, which starts ResultActivity only once its work is done. `finishedTasks` waits for the pool's active count to reach zero and returns the completed count. A test can compare two readings to check that an action started background work, or didn't.

Beyond this class, ScreenshotTest drops `open`, `holder` and `confirm` and imports the shared ones. Its `trashed()` needs rewriting over `Trash` rows instead of the cursor. LargeFilesTest drops its private helpers and its own layout in `openLarge`, so its row lookup probably goes through the shared `holder` now. WhatsAppCleanTest drops `trash()` and its View-based `text`.

The 4000-pixel height is an edge case. Rows beyond it have no holder, so tests with long lists need a look. The existing tests should keep passing unchanged in what they assert. LargeFilesTest's cancel case pins down the tag-based dialog lookup: after `left_btn`, no "TextDialog" fragment, no started activity, and an empty trash table. The delete flows pin down `nextOnceStarted` and the executor-ordered reads, by waiting for `trashRows().size()` to match the deleted rows.